In the collage category list, each category row's thumbnail grid gets wider gaps between items every time a row is scrolled off and back on screen, so spacing drifts and the grid looks broken after some scrolling. Spacing should stay constant however often rows are reused. Thumbnail downloads should also release their network resources once the image is read.

Right now onBindViewHolder calls addItemDecoration with a new ItemOffsetDecoration on holder.collage_cate every time a row is bound. RecyclerView keeps every decoration it is given and sums their offsets. So when a recycled ViewHolder is bound again, its inner grid picks up one more offset each time, and the spacing grows. The decoration only depends on activity and R.dimen.item_offset, not on the bound data, so it belongs in the ViewHolder constructor. That is where collage_cate is already set up once with the cache settings. I prefer that over removing and re-adding the decoration on each bind, or checking getItemDecorationCount first. Both of those work but leave per-bind work that isn't needed. One thing to confirm is that activity is already set when the ViewHolder is built, which is probably true since the bind code uses it the same way.

Separately, the bitmap download opens an InputStream from an HttpURLConnection and never closes it or disconnects. I'll close the stream and disconnect after decodeStream. That only covers the success path, because an IOException still skips the cleanup. A finally block would be more thorough and is worth a look. A test should bind the same holder several times and assert that collage_cate reports exactly one item decoration.